The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references should use the standard id class so the bindings find their views correctly. Without that, the bindings probably fail to build or resolve views.

In `ActivityPrivateSurvivalJoiningBinding`, the `missingId` block assigns `id` from `R.ViewIds.back`, `code`, `delete_code` and `join_button`. Each is passed to `ViewBindings.findChildViewById`, and the first null result breaks out so that id can be reported. Android's resource class normally puts view ids under `R.id`, so `R.ViewIds` is probably not a member that resolves. Why it is named that way is unclear, but the fix is simply to point each reference at `R.id`.

I am leaving the lookup order, the `break missingId` flow and the view types (`AppCompatImageView`, `EditText`, `AppCompatButton`) untouched. The same substitution also has to happen in the other binding classes that use `R.ViewIds`, including the `sViewsWithIds` tables in the data-binding Impl classes, so nothing in the project still refers to the old name. A test should inflate the layout and check that each view resolves. It should also check that a missing view causes the id of the first missing one to be reported.